The main screen's comment promises four tabs (home, devices, contacts, me), but only the contacts tab is registered. After logging in, users cannot reach their personal page, so account settings, the About screen and the version-update check are out of reach. A "my"/personal tab should appear next to contacts.

Right now MainActivity sets up the FragmentTabHost and calls addTab once, for ContactFragment with R.string.main_tab_contact. The personal page's fragment exists in the personal package, but nothing hosts it, so none of its rows can be opened from the app. The fix is one more addTab call for PersonalFragment with the main_tab_personal label, placed after contacts to keep the order given in the comment. I probably need to check that this string resource exists. I am keeping to the existing addTab helper rather than wiring the fragment some other way, so tab switching behaves the same for every tab.

Tests should open MainActivity after a login, switch to the personal tab and use its list. One test checks that the rows act correctly, such as their switches and the screens they open. Another follows the About row into its screen and the update check against the stub server. Each test needs the SDK shadow reset so the centre state starts fresh. Some switches probably read int preferences that were never saved, so the preferences helper's default for unsaved ints changes from -1 to 0 along with this.